Rider group markers on the map should stay anchored at the centre of their icon, with the label extending to the right, both when first placed and when redrawn after an update. The anchor should come from a fractional scaled size so nothing is truncated or depends on awkward casts.

Both marker paths set the horizontal anchor to scale(RiderGroupIconSize / 2) divided by bitmap.getWidth(), but they do it differently. The creation path casts scale's result to float before dividing, so the division is done in floating point. The update path casts only the finished quotient. If scale returns an integer, that quotient is integer division and probably truncates to 0, so a redrawn marker would jump to its left edge. The cast-heavy form hides this difference. I plan to have scale produce a float in the shared base code, which still needs checking and updating along with its other callers. Then both anchor sites become the same plain division with no casts.

Callers that need whole pixels, such as bitmap sizes or canvas coordinates, will now need an explicit round or cast, so I have to go through them. The vertical anchor stays 0.5. A test should check that, for a given density and bitmap width, the creation and update paths produce the same non-zero x anchor, for example 0.1 for a 10-pixel half size on a 100-pixel-wide bitmap.